The Up Next list can show a show in a stale state. A show may be saved twice, once under its TMDB id and once under its IMDb id. When both entries exist, whichever the preferences map returns last is kept, which is arbitrary. The list should instead keep the entry that was checked most recently.

Right now upNext walks every "upnext_" string in prefs and puts each one into a LinkedHashMap keyed by tmdbId. A show stored under both its TMDB key and its IMDb key ends up as two entries with the same tmdbId. The later one simply overwrites the earlier. Which one comes later depends on the iteration order of getAll(), so an older snapshot can win over a newer one. I'm leaving the storage alone and picking the freshest entry when the list is read. For each entry I look up "episodes_checked_" plus the key suffix after "upnext_", defaulting to 0. I track the best timestamp per tmdbId in a HashMap and replace an entry only when its timestamp is at least the stored one.

Because the comparison is >=, ties and entries with no check time still overwrite each other in iteration order. That matches the old behaviour for entries that were never checked. The first entry for a tmdbId is always stored, since the map's default is Long.MIN_VALUE. One caveat: LinkedHashMap keeps the slot where a key was first inserted, so list order still follows the first entry seen. A test should store one show under both ids with different check times and assert that upNext returns the newer one, whatever the insertion order.